The outpatient check-in binding, and its sibling binding classes, still depend on types and a helper with unclear names (d_2, e_2, ViewDataBinding.g0) instead of the standard data binding API. It needs to build against the standard API: DataBindingComponent for the binding component, and ViewDataBinding.inflateInternal for inflation. The check-in screen's filter panel also needs to be reachable as tvConfirm, tvCancel, viewDivider, rvFilter and flFilter, the names that code using this binding expects. Existing field names must keep working, and inflation must behave as before.

Right now the check-in binding's constructor takes its binding component as a d_2. Both inflate overloads first read e_2.a into a local DataBinderMapperImpl that is never used, then cast the result of ViewDataBinding.g0. What d_2, e_2 and g0 are meant to be is unclear. The same pattern appears in ActivityMyFollowBinding, ActivityOnlineNoticeBinding, ActivityOeorderBinding and RegLibActivitySpecDocListBinding. I want every one of these to use DataBindingComponent as the constructor parameter type and ViewDataBinding.inflateInternal for inflation, passing the same layout, root, attachToRoot and null component as today. The mapper read has no effect on the value returned, so I drop it. I expect inflateInternal to initialise the mapper on its own, but I still need to confirm that.

The other need is field names. The binding exposes confirmButton, cancelButton, divider, frameOne and listTwo, but the screen's code wants tvConfirm, tvCancel, viewDivider, flFilter and rvFilter. ActivityMyFollowBinding shows the alternative: it simply renames emptyText to empty. Here I would rather add the new names as extra final fields assigned from the same constructor arguments. That leaves every current reader of confirmButton, cancelButton and the rest untouched, and each pair of names points at the same View instance.

The risky part is choosing which argument each alias gets. The constructor's own comment warns that parameter order differs from field order and that three FrameLayouts, three TextViews and two RecyclerViews share types. A wrong choice still compiles and silently wires the wrong view. I map tvConfirm to confirmButton, tvCancel to cancelButton and viewDivider to divider, which follow directly from their names. I map rvFilter to listTwo and flFilter to frameOne because those are probably the filter list and its container. That guess needs checking against the layout and the Impl's super call before I rely on it. The constructor signature changes only in the component type; the order of all arguments stays exactly as it is.

Any subclass or caller that passes a d_2 will need to pass a DataBindingComponent instead, so the Impl classes probably need the same update. The DataBinderMapperImpl import may end up unused. A test should inflate the layout through both overloads and assert that the result is an ActivityOutpatientCheckInBinding. It should also check that each alias is the same instance as its original field, and that flFilter and rvFilter really are the filter panel's frame and list rather than their same-typed siblings.